Two problems with ad WebViews. First, when an ad's WebView is torn down, it is detached and emptied but never actually destroyed, so its native resources probably linger. Second, on a click, some actions open or request the raw URL instead of the one with click macros filled in, so tracking values never reach the destination. Both should behave correctly.

Right now destroyWebView pulls the WebView out of its parent and calls removeAllViews, and then stops. Nothing calls destroy, so the native side of the WebView is probably kept alive until garbage collection, if it is ever released. I'm calling webView.destroy() at the end, after the view has been removed, which is the required order. The View class comment also needs updating, since it still describes the WebView being kept until onDetachedFromWindow and not destroyed at all below API 19. The new comment should say that WebViewHelper.destroyWebView removes and destroys it. I still need to check whether anything touches the WebView after destroyWebView returns, because using it after destroy would throw or misbehave.

In the click handler, uri is built from AdResponse.replaceMacros(url, clickMacros), but action 1, the fallback for action 2, and action 9 pass the raw url. The fix is to pass uri.toString() in those places as well, so every branch uses the same macro-expanded value. A test should check that a macro in the URL arrives expanded in openLink and in sendRequest, including when action 2 falls back after ActivityNotFoundException.